The custom status list screen does not build against the rest of the app. It inflates its layout through a resource holder the project no longer uses, and it relies on a divider decoration class and a host-screen callback that do not match what the project's widget package and the host screen currently offer. The sibling status fragments and the status list adapter are being brought into line at the same time. The list should inflate, show its dividers, and tell the host screen it is ready, using the project's standard resources and APIs, with no change in behaviour.

Today the fragment inflates custom_status_list_layout through LayoutRes and decorates the SwipeMenuRecyclerView with ItemDividerDecoration. In onActivityCreated it wires the "new status" row, which calls screen.setStatus(null) and then screen.addDataToDb(), sets a LinearLayoutManager, and calls loadStatuses(). Once the list is ready it calls screen.setListShown(true), but only when both the view and the list layout are non-null. The adapter is created once and attached to the recycler. After that the fragment only swaps the data and calls notifyDataSetChanged, and onDestroy clears the adapter so a new lifecycle attaches a fresh one. None of that flow needs to change. The trouble is the names it points at, which no longer line up with the project.

I will inflate through R.layout, matching SetCustomStatusFragment and StatusListAdapter, which are moving to com.ms.engage.R too. The decoration becomes DividerItemDecoration from the project's widget.recycler package, built from the activity as before. The readiness signal goes to screen.updateActionBar(true). I still need to check the host screen to confirm that method exists with a boolean parameter, and that it is the right hook for "list shown". I will leave ViewIds and StringResourceIds alone, because the other files keep them as well.

For view lookups I am switching requireView() to view!!, to match SetCustomStatusFragment, which is making the same switch. Probably the support library version in use shapes this choice too. Both forms fail when the view is missing: one throws IllegalStateException, the other a NullPointerException. In onActivityCreated, and in the adapter setup that follows loadStatuses(), the view should already exist, so the practical behaviour stays the same. The point where the list is shown keeps its explicit view != null check, so a late load after the view is gone still does nothing there. I could keep requireView(), but matching the fragments that are changing alongside this one keeps the status screens consistent.

A test should check four things. The fragment inflates and the recycler gets a linear layout manager and one divider decoration. Tapping the new-status row calls setStatus(null) before addDataToDb(). A second load reuses the existing adapter and only replaces its data. updateActionBar(true) fires only when the view and the list layout are both present. Any other code that still refers to LayoutRes, ItemDividerDecoration or setListShown probably needs the same treatment, and I should search for it.